The big-image details view no longer builds against the current APIs of the code it uses: the AttiImpl like helpers, the horizontal view model and adapter, the tab indicator, the slide item binding base class, the callback interfaces, the UI-state fields and the exposure reporting calls. Bring the view back in line with those APIs so the module compiles, without changing what the screen does. Paging, indicator sync, like state, save-image, the info overlay and exposure reporting should all work as before. The album suit is created with null entry and service keys, and the host agent's data supplier can return nothing, so both need to accept that.

BigImgDetailsView drives a horizontal ViewPager2 of images for one vertical item. It keeps the current data wrapper in sync with an AttiImpl like overlay, mirrors the page position into a tab indicator, and pushes UI state into two info containers. The logic is sound, but almost every call into its collaborators uses a name or shape those collaborators don't have. That is why the file fails to compile. I want to fix the calls and keep the behaviour.

Most mismatches are Kotlin versus Java-style members. AttiImpl takes data through setCurrentData and gets its click source from getCurrentAtti rather than defaultClickSource. Its cooldown is a function, isClickCooldownPassed(), so my override has to be a function returning false, not a property. The horizontal adapter and view model expose viewModel and currentPosition as properties, so I assign them instead of calling setters. getLikeCount, getLikeType, isLiked and parseColorOrDefault are extensions on their receivers, so I call them on the data and on the colour string. The save action on the shared view model is savePicture. The UI state carries imgAlbumName and wallBtnText, and both overlay observers have to read those.

The indicator is a TabLayout-style widget. It needs removeAllTabs, newTab, setText and getTabAt, and scrollToPosition takes an extra boolean before the dragging flag. I pass true there. What that flag controls is unclear to me, so I should check it against the widget to make sure the indicator still moves during a drag. CallbackEditor is an interface, so the anonymous object must not call a constructor. RootSlideHolder has to extend SlideItemBinding, which exposes getRoot() and wants getItemContainer() overridden as a function. I keep a private backing field for that. ShareCallbackImpl does the same with getType(). In the two exposure calls, the named importParam argument sits among positional arguments and doesn't match the target signature. Making ExposeInfo() positional keeps the argument order and avoids the naming issue.

One spot is about meaning rather than names. Inside the anonymous AttiImpl's supertype arguments, a bare this in ShareCallbackImpl(this) is ambiguous. I qualify it as this@BigImgDetailsView so the share callback gets the view and reads commonBigImgDetailsVM from it.

Other files have to change too. initHost builds BigImgAlbumDetailsSuit with null for atlasEntryKey and serviceKey, so those parameters become nullable. getPageKey then returns serviceKey.orEmpty() so its String contract holds. The host agent's data supplier can yield nothing before data has loaded, and the view already shows a "数据加载中请稍后" toast on save when the current data is null. So SlideViewHolderAgent's obtainDataBlock should return a nullable BasePictorialData. Its call sites inside that class still need a look to confirm they handle null. I'm choosing to adapt this view to the existing APIs rather than add aliases elsewhere, because the collaborators are shared and renaming them would spread the change.

A test should first confirm the module compiles. Beyond that, it should pin down behaviour. After binding, the indicator has one tab per entry in horizontalDates and the pager sits at lastIndex. Page selection clamps currentPosition into the adapter range, selects the matching tab and still writes the raw position to lastIndex and currentItemIndexLiveData. The like overlay reflects getLikeCount, getLikeType (default -2) and isLiked (default false). Like playback is allowed only when scaleLiveData is exactly 1f, and the cooldown check always returns false. Saving with no current data shows the toast and does not call savePicture.